Captured night and thermal photos never appear in the app's night and thermal galleries or thumbnails. The gallery looks in the app's private external files folder, but the camera saves pictures to the public Pictures folder. Photos saved, cropped and recorded should all land in one folder that the gallery reads.

Right now getNightDir and getThermalDir in FileManager return the app's getExternalFilesDir(null) plus DIRECTORY_NIGHT or DIRECTORY_THERMAL. GPUImageView.saveToPictures is passed those same folder names, but it writes them under the public Pictures directory. So the folder FileManager lists and the folder photos actually go to are different. I can either move saving into the private folder or point FileManager at Pictures. Since saveToPictures decides where it writes, I'll make both getters build from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and I'll leave a comment saying why.

That change ripples out to the callers. EditPhotoActivity's crop destination and both activities' getOutputMediaFile build their paths from getExternalFilesDir directly, so they need to call the FileManager getters instead. The onPictureSaved callbacks treat uri.getPath() as a file path. The Uri they receive is probably a content Uri from the media scanner, so that path is not a real file, and they need to resolve the DATA column through getPathFromUri. A test should check that a saved night or thermal photo ends up in the folder FileManager returns and appears in its list.